Geofence notices never reach the app. The location service fires the registered broadcast, but the geofencing event never arrives with it, so entering or leaving a branch area does nothing. Geofence transitions should be delivered and handled, so that branch arrival notices and curbside flows work again.

In GeofenceHelper, the geofence PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so it stays the same intent and later registrations swap in fresh branch and order extras. It is also marked FLAG_IMMUTABLE. The location service delivers the transition by filling the geofencing event into the intent when it sends it. An immutable PendingIntent refuses that fill-in, so the receiver gets only our own extras and has no event to parse. The fix is to make the intent FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the matching rules as they are. That way removeGeofence still removes the same registration. I also update the comment to say why the intent is mutable.

The share PendingIntents in ShareUtil hit the same problem, because the chooser fills in the chosen component. They become mutable too, and each gets an explicit class so the broadcast has a fixed target. A test should capture the PendingIntent passed to addGeofences, send it with a filled-in geofencing event, and check that the event reaches the handling work. Robolectric's JobIntentService enqueueing probably needs a shadow so that the work runs straight away.